In the language-selection screen, the bitmap for the English button is held in a field called `startbtn`, while its partner is `hindibitmap`. The name hides what the image is and does not match the Hindi one, so anyone reading the drawing or touch code has to look up which resource it holds. Rename it so its purpose is clear and matches its Hindi counterpart. Drawing, hit areas and the language chosen on tap must stay exactly as they are.

The activity keeps two bitmaps for its buttons. `startbtn` is decoded from `R.drawable.eng` in the `GameView` constructor, next to `hindibitmap` from `R.drawable.hin`. In `onDraw`, both pass through `scalestartbutton` and are drawn at `width / 36`, English at `height / 1.8` and Hindi at `height / 1.5`. In the touch handler, `ACTION_DOWN` checks whether the point falls inside the scaled English bitmap's rectangle and, if so, sets `LANGUAGE` to "english" and starts `CatgerylistActivity`. Nothing is broken. The name `startbtn` just describes a start button this screen does not have, which makes the English branch harder to read than the Hindi one.

I am renaming the field to `englishbitmap`, matching the `hindibitmap` pattern, and updating every use: the decode, the draw call, and both the width and height terms of the hit test. A missed use fails to compile, so nothing is left half-renamed. I am leaving `scalestartbutton` alone even though its name has the same problem. It scales both bitmaps, so renaming it is a separate and wider decision. The other misspellings, such as `Categtystatus` and `CatgerylistActivity`, are class names outside this change. The field is package-private, so another class in the same package could refer to `startbtn`; I still need to check for that. Behaviour does not change, so a successful build plus a check that tapping the English button still sets `LANGUAGE` to "english" is enough.